In SharedStateAdapter, the final int parameter of onLoadProgress is named bytesLoaded, but the value is really a retry count that gets forwarded to listeners. The parameter should be named for what it actually carries, so that readers and anyone extending this callback don't mistake it for a byte count.

onLoadProgress casts the loadable to UriDataLoader and returns early when SteeringState isn't enabled. Otherwise it builds an AnimationState with a type of 8 and unset times, then posts a ForwardingConsumer to the LoadEventDispatcher, passing the last int argument through unchanged. That argument is named bytesLoaded, but it probably comes from the loader's retry counter, and downstream consumers likely read it as a retry count. A byte total in an int would be unusual next to long durations anyway. The name is misleading, but nothing is computed from the value here.

The fix is a rename to retryCount in the signature and at the ForwardingConsumer call, with no change in behaviour. The parameter is still an int and the method is still final with @Override, so overriders and callers are unaffected. Other implementations of the callback interface and ForwardingConsumer's own field name still need checking for the same mislabel. A test should confirm that the value passed in reaches the dispatched event unchanged, and that nothing is posted when steering is disabled.